OSLCWriter has explicit casts where the compiler already knows the type. Iterators over typed collections of Link and Statement cast their results anyway, and DOM calls that already return String are cast to String. These casts add noise and trigger "unnecessary cast" warnings in IDEs and builds. They should go, leaving the class compiling warning-free with exactly the same output.

The label-handling code walks linksWithLabels.values() through an Iterator<Link>, both where it reifies statements and in writeLinkLabels. In the reification loop it also walks an Iterator<Statement> built from stmtIter.toList(). Every next() call is still wrapped in a cast to Link or Statement. The title-collection code casts getTextContent() and getAttribute("rdf:about") to String, and both already return String. The generics or declared return types already give the right static types, so the casts do nothing at runtime and only produce warnings. I am dropping them in place.

I considered turning the loops into enhanced for-loops or removing the intermediate stmtList, but I want to change nothing except the casts and keep the edit trivially reviewable. Behaviour cannot shift: a redundant cast compiles to the same bytecode or to a check that always succeeds. The other casts in the file stay. The (Element) node cast, for example, narrows a real supertype and is needed. No new test is needed. The existing tests for labelled-link output and title extraction should pass unchanged, and a clean compile with no unnecessary-cast warnings in this file is the check that matters.